The delete-account screen still builds against the old resource and service layer: the IdRes/LayoutRes classes, the FamilyService AIDL stub and intents, and the old Logger. The sibling settings screens are moving to the app's generated R resources, the Life360Service binding and the utils Log class. Left alone, this screen will not compile once the old layer goes. Port it so that it still lists every family member by name, still registers for service updates, and its "Yes, continue" and "Go back" buttons still lead on to the confirmation step or close the screen.

Today the activity starts up through setupContent with LayoutRes.settings_delete_account. In onStart it binds using an action taken from FamilyServiceIntents.getAction. Its onServiceConnected(ComponentName, IBinder) turns the binder into a FamilyService through FamilyServiceStub.asInterface. It then calls registerUpdates with a PendingIntent built with FLAG_CANCEL_CURRENT and fills the table. Filling the table means fetching a String[] from getMemberIds, calling getMember for each id, and inflating delete_member_row per member. Every view lookup goes through IdRes, and errors are logged with Logger.error.

All of that depends on a layer the rest of the settings package is leaving. ConfirmDeleteAccountActivity and AlertSettingsActivity already bind with Life360Service.getServiceFullName, start up through onCreate(savedInstanceState, R.layout...), and use a no-argument onServiceConnected() that calls getService(). So this file has to follow, or it stops compiling.

I'll port it to the same pattern rather than keep a local binder-to-interface conversion. BaseActivity probably handles the raw ServiceConnection callback now and hands off to the no-argument hook. Keeping the IBinder overload here would duplicate that and drift from the other screens. The activity still declares that it implements ServiceConnection, and ComponentName stays imported. So I need to check that BaseActivity really supplies the two-argument callbacks and that the @Override on onServiceConnected() resolves. The familyService field becomes a Life360ServiceInterface, assigned from getService(). The service calls map as follows: registerUpdates becomes addUpdateListener, getMemberIds becomes getFamilyUserIDs, and getMember becomes getFamilyMember. Logging moves to Log.e with the same tags and messages.

One real difference is that getFamilyUserIDs returns a List<String> instead of an array. The for-each loop works the same over either, but the local type has to change and java.util.List needs importing. Both service calls still sit inside the existing RemoteException catches, and I should confirm the new interface still declares that exception on these methods. Every IdRes and LayoutRes reference becomes R.id or R.layout with the same names. I should check that the new R really defines memberListTableLayout, delete_member_row, txt_family_member_name and the top-bar ids (top_bar_title, logo, comm_bar, up_button, top_bar_checkable_layout), along with yesContinueButton and goBackButton.

setupViews creates YesContinueClickListener and GoBackClickListener, passing the activity. I'm not sure where those classes resolve today under the new package layout. So I'll define them as static nested classes here that hold a final reference to the activity. YesContinueClickListener starts ConfirmDeleteAccountActivity through activity.createIntent, and GoBackClickListener calls finish(). Making them static, with the activity passed in, keeps them from capturing the outer instance implicitly. Any other copies elsewhere in the project then need removing so the names don't clash. The Metrics calls in onStart, the apptoforeground check, and the text and styling of each member row stay as they are.

For testing, I want to launch the activity against a bound service with a few family members. It should show one bold row per member with that member's full name. A listener should be registered on connect, and a RemoteException from the service should be logged without crashing. I also want to assert that tapping "Yes, continue" fires an intent for ConfirmDeleteAccountActivity and that "Go back" finishes the activity. Finally, a compile check of the whole settings package should confirm that nothing here still references the old res or util classes.